The view model factories, including the one for changing a product alias, declare their provider fields and the saved-state parameter with unclear type names (`hh.c_2` and `j6.n0_2`). These names say nothing about what the types are. That makes the factories hard to read and review, and it ties them to types nothing else in the app recognises.

The factories should be expressed with the standard injection `Provider` interface and AndroidX's `SavedStateHandle`. Behaviour must not change. Each factory should still build a fresh view model on every `get()`, resolving its dependencies in the same order.

Today `ChangeAliasViewModel_Factory` implements `c_2` and holds five fields of that same type: the saved-state handle, context, and three product-settings use case sources. It is built only through the static `create`, which forwards to a private constructor with the same argument order. Nothing is resolved until `get()`. Then each source is read left to right and the result is cast: the first to `n0_2`, the rest to `Context`, `UpdateProductAliasUseCase`, `GetProductsUseCase` and `RemoveProductAliasUseCase`. All of them go to `newInstance`, which takes `n0_2` as its first parameter. The class comments talk about "type c_2" as well.

The trouble is naming, not logic. `c_2` is plainly used as a provider abstraction: something with a no-argument `get()` that returns an object. `n0_2` is clearly the saved-state handle, going by the field name `savedStateHandleProvider` and the parameter `savedStateHandle`. The names themselves are unclear, though, and that obscures what the factory is. It also likely keeps these classes from working with anything built around the standard types. The neighbouring factories have the same pattern: `ChangeProductViewModel_Factory`, `EngagementListViewModel_Factory` and `ConsentListViewModel_Factory` all import `hh.c_2` and `j6.n0_2`. I'll apply the same substitution to all of them so the set stays consistent.

I'll replace the imports with `javax.inject.Provider` and `androidx.lifecycle.SavedStateHandle`. Then I'll retype the implemented interface, the five fields, the constructor and `create` parameters, the cast in `get()`, and the first `newInstance` parameter. I'll keep `Provider` raw rather than parameterising it, such as `Provider<SavedStateHandle>`. Generics would let the compiler catch swapped arguments, which the comments on `create` and the field docs warn about. But that changes every call site's typing and goes beyond a rename, so I'll leave it for a separate step. With raw types, `get()` still returns `Object` and the explicit casts stay, so runtime behaviour is unchanged: same resolution order, and a wrongly typed source still fails with a ClassCastException at `get()`. I'll update the doc comments that mention "type c_2" to say `Provider`, so they stay accurate.

Some things outside this file need checking. `ChangeAliasViewModel`'s constructor must accept a `SavedStateHandle` as its first argument, or `newInstance` won't compile. That probably needs the same change in the view model itself. Whatever calls `create` must now pass `javax.inject.Provider` instances. If any caller builds `c_2` instances, it has to move over too, or the two interfaces will clash. Any map or graph that stores these factories as `c_2` also probably needs a look.

There are a few edge cases. `get()` should keep resolving the context provider even though the saved-state handle now has a real type. Raw `Provider` use will raise unchecked warnings in some configurations, and I should make sure those don't break a warnings-as-errors build. The import order and the unused old imports need to go cleanly, so nothing still refers to `hh` or `j6` in these files.

A test should build the factory via `create` with simple `Provider` lambdas that return a `SavedStateHandle`, a context, and stub use cases. It should confirm that no provider is invoked until `get()` and that each `get()` returns a distinct `ChangeAliasViewModel`. It should also check that providers are invoked in constructor order, and that `newInstance` works directly with ready dependencies. A negative case should pass a provider that returns the wrong type for one slot and expect a ClassCastException only when `get()` is called. That locks in the documented behaviour across the type change.